The Totems HUD element has leftover naming clutter that makes it harder to read. Its count is copied into a redundant extra variable before it is used, and its item renderer local has a misleading name. The code should read clearly while the overlay renders exactly as before.

Right now the Totems element counts totems, copies `count` into `finalCount`, and builds the `ItemStack` of `Items.field_190929_cY` from that copy. The copy serves no purpose here. In the shown code, `count` is used directly as a constructor argument, not captured by a lambda, so it does not need to be effectively final. In `itemrender`, the `RenderItem` from `mc.func_175599_af()` is held in a local called `levelitem`, which says nothing about what it is. I'll pass `count` straight to the `ItemStack` constructor and rename the local to `renderItem`.

This is purely cosmetic. The same render calls run in the same order at `(int) x, (int) y`, between `preitemrender` and `postitemrender`. It matches the naming cleanup going into Armor, Frame, PvPInfo and Watermark. I'm not changing the counting loop or the obscure method names. No behavior test is needed beyond checking that the file still compiles and the totem stack still renders with its count overlay.